The shared-preferences helper names every accessor with a stray "2" suffix: getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2, getLong2, putLong2. Nothing explains the suffix, there is no unsuffixed version beside it, and every call site in the preload service, channel manager and app preferences carries the odd name. Anyone reading the code wonders whether a second storage path exists. The helpers should have plain type names such as getBoolean and putString, with all callers updated. Stored keys, defaults and behaviour must stay exactly as they are, so existing user preferences keep working.

Today PrefsUtils exposes eight static wrappers over one SharedPreferences instance from getPrefs(). They are getBoolean2 and putBoolean2, getInt2 and putInt2, getLong2 and putLong2, and getString2 and putString2. Each getter passes the key and default straight to the matching SharedPreferences getter. Each putter opens an editor, writes one value and calls apply(). The suffix carries no meaning I can find in these bodies. It only suggests a parallel, unsuffixed set of methods, which makes readers hunt for a distinction that is not there.

The fix is a pure rename: drop the "2" from all eight methods and leave their bodies alone. I could add unsuffixed aliases and deprecate the old names, and that would ease a gradual migration. But it would keep two names for the same behaviour, which is exactly the confusion I want gone. The helper is internal to the app, so I can update every caller in the same change rather than carry aliases.

Callers have to move with it. In PreloadService that covers several reads and writes. The reads are REAL_PLAYER_PASS, FILE_CACHE_FIRST_CHECK and USE_IN_APP_PLAYER_FLAG. The writes include DOWN_ENABLE, CHANNEL, last_version, force_version, mild_version, PACKAGE_NAME, USE_IN_APP_PLAYER and USE_IN_APP_PLAYER_FLAG. ChannelManager reads and writes IS_IN_IPLIB, CHANNEL, AF_IS_FB, CHANNEL_LIST, DOWN_ENABLE, VERSION_ENABLE and SHEILD_API_CID. AppPreferences wraps many flags, the playing list id, the music primary key, the play mode, the theme URL and putObject. Other files probably call these helpers too. I'll rely on the compiler and a project-wide search for the old names to catch every remaining site.

The main edge case is that the key strings must not change. Some look misspelled, such as "SHEILD_API_CID" and "is_frist". Correcting them would quietly orphan values already saved on users' devices, so they stay exactly as written. Default values also stay exactly as they are at each call site; for example, FILE_CACHE_FIRST_CHECK still defaults to true and REAL_PLAYER_PASS still defaults to false. I also need to check that PrefsUtils has no existing method with one of the new names and the same parameter types, because that would collide. I should check that no caller relied on overload resolution against a differently typed method of the same name. The helpers PrefsUtils.isUserNat and setUserNat keep their names.

Behaviour beyond naming is out of scope. Some of the surrounding logic has quirks of its own. In setPlayJumpShield's mapper, for instance, a comment notes that getData() is unboxed and would throw if a 200 response had null data. I leave such logic untouched here, because mixing behavioural edits into a mechanical rename makes both harder to review. The apply() semantics stay the same: writes remain asynchronous, and reads right after a put still see the in-memory value as before.

For verification, the build compiling cleanly is the first guarantee that no old name survives. Beyond that, a small test against PrefsUtils should round-trip each type through its putter and getter with a fixed key. It should also confirm that each getter returns the given default for an absent key. Where practical, a test should seed preferences under the existing key strings, such as DOWN_ENABLE and play_mode. It should then check that AppPreferences.isDownloadEnabled and getPlayMode read them back, which pins down that stored data stays compatible across the rename.